The CRM sync code still types its REST requests as the in-house reactive Observable, while the API layer is moving to RxJava 3 single-value results. The sync manager should work with those single-response requests so the update check keeps compiling and behaving as before.

Right now the CRM update check in SyncManager sets the state to IN_PROGRESS and takes the result of getLastCrmUpdate on the update service as a reactive.core.Observable of UpdateOverview. It moves that result to the main thread with observeOn and subscribes a CallbackSubscriber that wraps a CrmUpdateDecision and the error handler. It then keeps the subscriber in disposables. A request like this produces exactly one response, and the API extensions are probably moving to RxJava 3, so I am retyping the local as an RxJava Single rather than an RxJava Observable. Single says "one value or an error", and that fits the call. PersonSyncTask gets the same retyping for createOrUpdatePerson.

The observeOn to Schedulers.getMainThread() stays, and so do the decision and the error wiring. I still need to confirm that CallbackSubscriber can subscribe to a Single. The disposables registration moves to a method named c, whose purpose is unclear from its name. I have to check that it still registers the subscriber so it is disposed along with the other subscriptions. A test should cover three things: a successful response reaches CrmUpdateDecision on the main thread, a failure reaches the error handler, and disposing the container stops a pending callback.